Our code writes the Kotlin unit value as the unclear `p2.o_2.a` wherever a lambda or composable returns nothing, or where a value is stored with `updateRememberedValue`. Readers cannot tell it is Unit. We want the standard, recognisable `kotlin.Unit` used throughout, with behaviour unchanged.

In `UpdateScreenKt`, the first composition checks whether `restartComposer.J()` equals `Composer.Companion.getEmpty()`. If it does, it calls `updateViewModel.loadState()` and then stores `p2.o_2.a` as the remembered value, so the load runs only once. That sentinel is the unit object, but its name hides this. The same value is returned from many lambdas elsewhere: `ComposableWrapper`, `ButtonContentLambda`, `StartDownloadAction`, `OAuthRedirectHandler` and others. A reader has to trace it every time.

I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imports `p2.o_2` only for this, I'll drop that import. I'm switching to the standard type rather than keeping a local alias, so the meaning is obvious at each site. This probably holds behaviour only if `p2.o_2.a` really is the unit instance. I still need to check that nothing compares identity against `p2.o_2.a` in the files not yet touched, and that the remaining callers are all converted. A test should pin down that `loadState` still runs once per screen entry and that the lambdas still return Unit.